A MicroPDF417 symbol whose rows carry row-address patterns on one side only (RAP 1) is not read properly. With no central group and one side missing, the row's bounds come out all EMPTY, so the symbol is not returned as a single result with a real region. Such symbols should decode to one result whose region has sensible coordinates.

In computeBounds, having both neighbours gives a quad from the left group's left edge to the right group's right edge. When one side is missing, the code fills it only from centralNeighbor, using projectBounds on the central group. If there is no central group, a missing side stays missing and the documented result is an all-EMPTY quad. A RAP 1 row has exactly this shape: one side group and no central group. Its data column then never gets a region, and the row never becomes one proper result.

The fix is a fallback that runs only when centralNeighbor is null. It projects across one data column from whichever side is present: from the right neighbour with next=true to get the missing topLeft and bottomLeft, and from the left neighbour with next=false to get topRight and bottomRight. I use the four-argument projectBounds with a margin flag that is off for Standard.ISO_24723_Composite. Composite linkage probably packs its columns with no margin, and I should check that against projectBounds. The central-group path stays first, so rows that have a central group behave as before. If neither side is present, tl and tr stay null and the quad is still EMPTY, and I'll update the doc comment to say so. The test should generate a MicroPDF417 that has one side only, assert exactly one result, and check that the region's right-bottom x is positive.